Activity result codes are written as bare numbers such as 1004 and 1005, repeated in every screen that sets or reads them. That makes it hard to see what a result means, and easy for a sender and receiver to drift apart. Give each code a single shared, named definition used everywhere.

MessageActivity returns 1004 when OK is tapped, then finishes. In onBackPressed it returns 1005. Other screens pair with these codes only by matching the same literal. SkipOkActivity, ListMenuActivity, SplashScreenActivity, SERPActivity and DetailsActivity all use 1004 for a confirmed choice. SplashScreenActivity also checks 1007 for skip, 1006 and 1009 for a chosen location, and SERPActivity checks 1015 for a changed filter. Nothing in the code ties a value to its meaning, so a typo in one place breaks the pairing without any error.

I will add a shared Constants class in com.melsavia with OK, CANCEL, SKIP, LOGIN_SUCCEEDED, LOCATION_SELECTED, CURRENT_LOCATION_SELECTED and FILTER_CHANGED. I am not keeping private constants in each activity, because the whole point is one definition on both sides. The fields must be compile-time constants so the switch cases still compile, and their values must stay the same as the old numbers. A test should check that pressing OK in MessageActivity still yields 1004 and that back still yields 1005. Some comments still cite the raw numbers and probably need a look.